The debug logging helper is clumsy to call from everyday code: there is no way to log a plain message without choosing a tag, and only some levels have matching tagged shortcuts. Callers should be able to write DebugLog.d, debug, info, e or error with just a message, tagged automatically with the calling file and location, plus tagged d, debug, i and info. All of it stays silent in non-debuggable builds.

The class already routes output through Android's Log, for example an error call that passes tag, message and throwable to Log.e. The new entry points should follow the same pattern. Each single-argument method (d, debug, info, e, error) first checks isDebuggable() and returns early in release builds. It then captures caller details with updateCallerInfo(new Throwable().getStackTrace()) and writes to Log at the right level, using fileName as the tag and buildMessage(log) as the text. I need to confirm those helpers behave as I expect.

I am repeating the Throwable capture in every public method rather than moving it into one shared helper. updateCallerInfo probably reads a fixed stack frame, so one extra call level would report the wrong caller. The tagged overloads don't need caller info, so they just forward to logDebugTagged and logInfoTagged, and I need to check that those helpers also respect debuggability. There is deliberately no single-argument i. A test should check that debug builds log with the caller's file as the tag and the right level, that release builds log nothing, and that each short alias maps to the same level as its long form.